The customer-feedback and save-result dialogs each reach the current make result through a different accessor, such as workHolder, getWorks() or getCurrentWork(). The same goes for the bad-idea options and other helper lookups. Bring every caller onto one accessor per value so the dialogs stay consistent and keep compiling against the shared helpers.

Right now CustomerFeedbackDispleasureDialog fills its RadioGroup from SpecialEffectsModuleHelper.badIdeas. Its reporting method reads MakeResultAct.workHolder and returns early when that is null. The sibling dialogs do the same job through getWorks() and getCurrentWork(). MakeResultAct is being moved to a single nullable currentWork, with the same work and extraInfo. SpecialEffectsModuleHelper now exposes the option list through getBadIdeas(). So I point this dialog at currentWork and getBadIdeas(). I keep the `?: return` null guard and the MaterialBean cast, so a missing or non-material work still skips the report without a crash.

I'm not adding per-dialog aliases, because the old mix of names is what let the dialogs drift apart. The other dialogs need the same move to currentWork. They also pick up the related renames: EffectsDetailAct.currentPage, addPicture, property-style des, videoNo and name, and the onCreate, onShow, onBackPressed and dismiss lifecycle names. A test should check two things. First, the radio options still come from getBadIdeas(). Second, nothing is reported when currentWork is null or holds a non-MaterialBean work.